The spike island gimmick is out of step with the shared game-object API that the other gimmicks (rotating platform, bar corner, cage) now follow. It still uses the old names for the per-object fields, the lifecycle hooks (update, draw, collide, hitbox update, release, layer) and the player and hitbox helpers. The engine therefore never reaches its overrides, and the class probably no longer builds against the base class. Its collision box is also sized from the "up" spike image even when it shows a different image. Bring it in line so it moves, draws, collides and releases like the others, with a hitbox that matches what is drawn.

At present SpikeIsland reads orientation, reverse, areaWidth and areaHeight. It overrides getDamage, drawBox, onTouch, render, updateMover and clearState, and calls hitbox.setRect, player.touchObject and updatePosition. The neighbouring gimmicks now use variant, extra, width, height and posX/posY. They override getLayer, updateHitbox, onCollide, draw, update and release, and they call setPositionAndSize, applyHit and trackMove, with DrawUtil taking the place of TrigTable. I am fairly sure the base class was renamed to match. If so, this class's methods have become plain new methods that the engine never calls, and the field references point at names that are gone. It is a rename, but every hook has to map exactly, or the object silently stops working.

The mapping is one to one. orientation becomes variant and reverse becomes extra, which also covers the image choice and the activeFrame choice in case 5. areaWidth and areaHeight become width and height in the isUp test and in the Pendulum span. The hooks take their new names, and the helper calls follow. I am keeping the logic as it is: isUp is still true when width >= height, the reversed flag still comes from variant along the horizontal axis and from extra along the vertical one, and onCollide still calls respawn when the frame equals activeFrame. getLayer keeps returning 0.

There is one real fix as well. widthPx and heightPx are taken from hariUpImage, not from this.image. Case 5 picks a different image when the variant is not 0, so that the hitbox is sized from the wrong bitmap. If the up image was never loaded, hariUpImage is probably null there and the call fails. Sizing from this.image, through DrawUtil.toDeviceX with the same << 6 scaling, makes the box match what draw renders. I need to confirm that toDeviceX does the same unit conversion that toUnits did, because BarCorner uses it the same way and the hitbox scale must not change.

Other subclasses and any callers of the old names still need a look; anything left on onTouch or render will be dead code. A test should build a case-5 island with a non-zero variant and check that the hitbox matches that image and that no null is dereferenced. It should check that the engine's update and draw reach this object. It should also check that a wide area swings along posX, a tall one along posY, and that the respawn fires only on activeFrame.